The user-centre page's web view is too permissive, and the bridge test does not check it. File-URL scripts may read other files and any URL. Secure pages may pull in plain HTTP content. Custom-scheme links can start actions even when a sub-resource asks for them rather than a navigation. An email link on a device with no mail app should be absorbed quietly instead of failing. I want the web view tightened on these points. I want the existing script-bridge test to pin each of them down, so that none can regress unnoticed.

Right now `theUserCentrePagesScriptCallsReachTheSdk` logs in, taps the ball and gets the page's `WebDialog`. It then calls `copyTextJS` from the page's thread and checks the clipboard and toast. It never looks at the web view itself. The widget's settings currently allow mixed content always and enable both file-URL access flags, and nothing in this test would notice. I am switching those to `MIXED_CONTENT_NEVER_ALLOW` and turning both file-URL flags off in the widget. This test is where that gets held in place: I fetch the view by `R.id.ywWebView` from the centre dialog and assert on its `WebSettings`.

The client's behaviour needs checking too, not only the settings. Robolectric's shadow gives me the installed `WebViewClient`. First I feed it a sub-resource request for a `copy://` URL through `shouldInterceptRequest`, then assert the clipboard still has no primary clip. For that I need a `WebResourceRequest` whose `isForMainFrame` is false. There is no ready-made one, so I write a small anonymous implementation that parses the URL and returns empty headers. Because the clipboard must be empty before the page's own copy, I move the `ClipboardManager` lookup above this block. I still need to confirm exactly how the widget's interception path treats custom schemes for sub-resources. The assertion states the outcome I want either way.

For the email case I turn on `checkActivities(true)` on the application shadow. A `startActivity` with no matching activity then throws `ActivityNotFoundException`, as it would on a device without a mail app. I assert that `shouldOverrideUrlLoading` on an `email://` link still returns true, which means it is handled and nothing escapes. The widget probably needs to catch that exception around its launch, which fits the new import there. Afterwards I set `checkActivities(false)` again so the later tapping in this test, which launches other things, is unaffected.

The other widget work, such as setting the data-directory suffix once before any web view exists and embedding the error script in the error page, isn't asserted here. The existing copy assertions stay as they are after the new checks.